On the nap timer's jog wheel, the thumb does not respond where it is drawn. A press just left of or above its centre, even on the thumb itself, is ignored. A press well to its right or below it still grabs it. The coloured ring also looks wrong: its sweep gradient is not centred on the wheel, and when it animates it does not spin about the wheel's centre. The thumb should react to presses on it plus a small margin on every side, and the ring's colours should stay centred on the wheel, both at rest and while turning.

The `SweepGradient` is built centred at 0,0 because the view's size is not known when it is constructed. The only thing that ever touches the shader's local matrix is `rotate()`, which calls `setRotate(mRotate, cx, cy)`. That spins the gradient about cx, cy but never moves its centre there. Until the first rotation the centre sits at the top-left corner, and each rotation then swings it around the wheel's centre instead of onto it. The fix is to rotate about the origin and then post-translate by cx, cy, so the centre lands on the wheel. I also set a plain translate to cx, cy in `onSizeChanged` once cx and cy are known, so the ring is right before any animation has run. I use `postTranslate` rather than pre-translating, because the rotation has to happen in the gradient's own space first.

`isInJog` treats jog_x, jog_y as the thumb's top-left corner. The box runs from 20 pixels before that point to the bitmap's full width and height plus 20 beyond it. The thumb, though, is drawn centred on jog_x, jog_y, which `onSizeChanged` already relies on when it pulls r in by half the thumb's height. So the box is shifted by half a bitmap to the right and down. I'll make it symmetric: half the width and half the height each way, plus the same 20 pixel margin. Presses to the right of or below the thumb that used to fall into the shifted area will now miss, and that is intended.

A test should put the thumb at the top, at the 0 position. A drag starting at cx + 2·half + 10 must leave the time at zero. A drag starting at cx − half − 5 must take the thumb and set the time. It should also read the shader's local matrix and check that the gradient centre maps to cx, both after layout and after the countdown has animated the ring.